The edit profile screen is hard to maintain. It relies on helper classes and methods whose names say nothing: a bundle builder, an analytics call, an image-loading chain, permission helpers, and a custom activity base class. It also fetches the user's profile from a server address typed directly into the code instead of the app's configured base URL. Field and view names drift from the rest of the profile code. Sibling listeners and the new profile confirmation screen already use standard library calls and `profileImage`/`lastName` naming. The screen should behave exactly as before, but read and build consistently with them.

Right now `EditProfileActivity` extends `AppCompatActivityBase`. It builds its analytics bundle with `p0_2.c("Page", "Edit Profile")` and logs it through `firebaseAnalytics.a(bundle, "PageView")`. It builds the profile URL with `p0_2.d(...)` from a literal host plus `showinduser/` and the user id. It loads a picked bitmap with the chain `b_2.c(this).g(this).j(selectedImage).e()` cast to `n_2` and ending in `.z(binding.imgProfile)`. Permissions go through `ActivityHelper.Api23`, `ActivityHelper.requestPermissions` and `ContextHelper.checkSelfPermission`, and child views are looked up with `ViewFinder.findChildViewById`. What these names actually do is unclear from the names themselves. I can infer it from the arguments, but nobody reading this file should have to.

The neighbouring code already points the way. `ResetAvatarClickListener` and `PickImageClickListener` are moving to `BottomSheetDialog`, `Glide.with(...).load(...).centerCrop().into(...)` and `ActivityCompat.requestPermissions`. `ResetAvatarClickListener` writes into `activity.binding.profileImage`. So the activity should load the picked image into `profileImage` too, not `imgProfile`. Otherwise the two paths target differently named views. The new `ProfileConfirmationActivity` extends plain `AppCompatActivity` and uses `lastName` naming. Following the same conventions here beats wrapping the old helpers in better names, because the wrappers would only add a layer over standard AndroidX, Glide, Firebase and Volley calls.

For each call I need the exact semantics. The analytics call takes the bundle first and the name second, while `logEvent` takes the event name first. So it becomes `logEvent("PageView", bundle)`, with a bundle that holds "Page" set to "Edit Profile". The Glide chain maps to `with(this)`, `load(selectedImage)`, `centerCrop()` and `into(...)`. The outer `RequestBuilder` cast is redundant but harmless, and it matches the listener style. The permission branches keep their structure: the SDK 33 split between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, the early return when `checkSelfPermission` returns 0, request code 72, and the fall-through to `showPermissionDialog()`. `RequestQueue` should be Volley's class, and `RequestQueueHolder` comes from the `network` package that the sign-in screen already imports.

The URL is the behavioural piece. I'll build it as `AppClass.appContext.getString(R.string.base_url) + "showinduser/" + userId`. That assumes the `base_url` string ends with a slash, and I need to check that. If it doesn't, the request silently hits the wrong path. It also assumes `AppClass.appContext` is set before this activity starts, which is probably true if it is assigned in the application's `onCreate`, but that needs a look.

Renaming `secondName` to `lastName` is a public field change. Any other references in this file, and in listeners or response handlers that reach into the activity, must follow, probably including `ProfileDataResponseListener`. The binding's view id also has to be `profileImage` in the generated binding. Dropping `AppCompatActivityBase` means checking whether that base class did anything beyond `AppCompatActivity`. If it did, that behaviour has to be kept somewhere.

A test should pin down the request URL: the configured base URL, then `showinduser/`, then the user id. It should check that one "PageView" event is logged with Page set to "Edit Profile". It should confirm that a picked image and the reset-to-default icon both end up in `profileImage`. And on SDK 33 and above versus below, it should confirm that the right permission is requested with code 72 when the rationale applies, and that nothing is requested when the permission is already granted.